The session packet parser stitches pending bytes and each new chunk together, then keeps the unparsed tail, through calls to an opaque helper class `cq` with magic flag arguments. Nobody can tell what these calls copy or which bounds they use. They should be replaced by clear, standard array copies that behave the same, so the buffering logic can be checked and maintained.

Right now the parser builds `buffer` from `pending` followed by `chunk` with two `cq.E0` calls. It then takes the tail from `offset` to the end with `cq.f1`. The trailing arguments to `E0` (`0, 0, 14, null` and `0, 0, 12, null`) look like a defaults bitmask, so the copy ranges are implied rather than written out. I'll swap these for the Kotlin stdlib `ArraysKt.copyInto` with explicit start and end indices (0 to `pending.length`, 0 to `chunk.length`) and `ArraysKt.copyOfRange`. That keeps the behaviour while making the ranges visible. Keeping the calls on Kotlin's stdlib rather than switching to `System.arraycopy` makes no difference to the copy semantics, since `copyInto` delegates to `System.arraycopy` on the JVM. `copyOfRange` should still give an empty array when `offset` equals the buffer length.

One oddity stays in place: the chunk's destination offset uses `this.pendingBytes.length` while the first copy uses the local `pending`. That's probably the same array, but it still needs a look. Tests should cover a frame split across two chunks being parsed as one, leftover tail bytes being kept between calls, and a tail longer than `MAX_BUFFER_LENGTH` being dropped to an empty array.